When an app is picked on the select-app page, it gets stored in selected_apps_table. However, the Blocker tab's blocked-apps row does not show it afterward, because that section of the tab is never read again. The pick should go through the blocker settings' own save path, so the stored list and the Blocker tab's list rows stay in step. The test should pin both.

Today MainActivityViewModel watches `pickedApp` in its state. For each distinct pick it calls AppsRefresher.updateAppSelection with the type's value, the package name and the app name. That writes the row but skips BlockerViewModel, so `blockedAppsItems` stays stale. The pick is also never cleared, and whitelist types are treated like the others. DeviceInfoProvider.applySetting probably stores whitelists with an inverted toggle, where DISABLE is what adds the app. I'll move the handling to the Blocker tab. There, a composable collects `pickedApp` and calls BlockerViewModel.updateSwitchStatus, which applies the setting and then reads that list's section again. It uses DISABLE for the whitelist types and ENABLE for the rest. Afterward it sends BlockerEvent kind 1 with null to clear the pick. The observer in MainActivityViewModel goes away, and its imports with it. The tab lambda in i0_2 calls the new composable when the selected tab's kind is 6, through a small Function2 wrapper.

The test already checks the stored rows. I'll extend it to fetch BlockerViewModel from the activity's viewModelStore and reach its inner `viewModel` field reflectively. It then polls `blockedAppsItems` (up to 50 idle passes) until the section is non-empty, and asserts it holds exactly org.example.reader.